When a user signs in or a session is restored, the repository list can show data left over from an earlier session or from the disk cache. This includes repository pages, organizations and starred repositories. Each new or restored session should list everything fresh for the current account, so no stale or wrong-account data appears.

When a user becomes active, the view model sets activeAccountName and calls loadRepositoryPage for page 1 in ALL mode. It does not clear any of the state it keeps in memory. repositorySnapshots, cachedOrganizations and starredCoordinatesCache all survive, and loadOrganizationsOnce returns cachedOrganizations directly when it is non-null. So after a logout and login, or after a session restore that seeded these caches from disk, the lists can come from the wrong moment or even the wrong account. The existing comment says only logout clears the organization cache.

I'll reset all three right before the first page load in the session-start path and update the comment to say a new session also clears the cache. Resetting at session start covers both fresh login and restore, without depending on every logout path. A refresh still leaves the caches alone. A test should seed snapshots and organizations, start a session, and check that organizations are fetched again.